The two game-list fragments name the same panel toggles differently: here it is toggleAddGame, elsewhere toggleAddGamePanel. Callers such as the nickname click listener must know which class they hold. I want one consistent name for the add-game toggle so either fragment can be driven the same way, with no change in behaviour.

In this fragment, toggleAddGame opens or closes the add-game panel with a circular reveal, and opening it closes the game list first. toggleGameList does the reverse and calls toggleAddGame when addGameVisible is set. The other GameListFragment calls its add-game toggle toggleAddGamePanel and its saved-list toggle toggleSavedGamesPanel. It is being moved to toggleGameList, with listVisible becoming gameListVisible. The only odd name left is toggleAddGame here, so I rename it to toggleAddGamePanel. I rename rather than add an alias, because two names for one action is the mismatch I am removing.

Nothing else in the method changes. The recursion guard still holds: addGameVisible is still false when opening, so toggleGameList does not call back in. I also update the call inside toggleGameList and its Javadoc, which mentions the old name. NicknameGfxClickListener's case 1 now calls toggleAddGamePanel. Any other caller of toggleAddGame still needs a search. The project should compile with no old names left. A test should check that opening one panel closes the other, and that both fragments answer the same method names.